Feature component holders don't agree with the shared ComponentHolderDelegate and ComponentHolder contract. Constructor parameter names and the nullability of the dependency provider differ across modules, so holders like ChangePasswordComponentHolder fail to compile or behave inconsistently. Bring every holder in line with one uniform contract.

Right now ChangePasswordComponentHolder builds its ComponentHolderDelegate with a lambda named `component` and relies on inference for the three type arguments. Other holders use `componentBuilder`, `componentInitializer` or `initComponent` for the same thing. Its `dependencyProvider` is typed `() -> ChangePasswordFeatureDependencies?`. That is a non-null function returning a nullable value, not a nullable function. The override and the delegate property it forwards to probably now both expect `(() -> ChangePasswordFeatureDependencies)?`, so the getter/setter pair no longer lines up. I'll rename the argument to `componentFactory` and make the property type a nullable function. I'll also give the type arguments explicitly, matching the ReferralProgram holder, so inference doesn't pick the wrong API or component type.

I keep the explicit getter/setter forwarding instead of switching to `by componentHolderDelegate::dependencyProvider`. That keeps this edit small, and both styles are already used. Other holders need the same treatment: ChangeEmailAddress, ReferralProgram, AccountReferralProgramAvanta, Profile and AboutApp. Some of them also move to a `component` property backed by `getComponentImpl()`. Tests should check three things. Calling get() before the provider is assigned fails in the expected way. After the provider is set, get() builds the component once. reset() clears it.